Importing a withdrawal check sheet does not match its rows to the right balances. Those balances are fetched by bank check id, but the import then cannot find them, so corrections from the sheet are lost or wrongly applied. Each imported row should update the balance its bank check id points to.

In the update-withdrawal-check import service, balances are loaded with fscBalanceMapper.getList, filtered by the sheet's bankCheckIds and the tenant. The result is then put into fscBalancePOMap keyed by getBalanceId. Later code probably looks this map up by the bank check id from the imported detail rows, which is the key the query was built on besides the tenant. A balance id and a bank check id are different numbers, so lookups miss, or by chance hit the wrong record. The smallest fix is to key the map by getBankCheckId so it matches both the filter and the lookups. Rewriting every caller to use balance ids would mean mapping ids twice, which is more work for no gain.

One edge case is duplicates. Collectors.toMap throws if two balances share a bankCheckId, so I still need to check that one bank check id maps to at most one balance per tenant. A test should import a sheet where balance ids and bank check ids differ, then assert that each row's correction lands on the balance with the matching bank check id.